Loss detection in the LossTimer tracks one "largest acknowledged" packet number for all encryption levels. An acknowledgement at one level can then drive loss decisions for packets at another level, whose number spaces are separate. The largest acknowledged number should be tracked per encryption level and used consistently, so that acks at one level never affect loss detection at another.

Right now LossTimer keeps a single volatile `largestAcked` field. On each ack it bumps the field with `ranges[0]`, and `detectLost` bails out if the field is still negative. `cancel()` resets it to -1. The field is not keyed by `level`, so after a Handshake ack the check passes for Initial too, and the threshold comes from the wrong number space. There is also a second copy: LossDetector's `onAcked` raises `history.largestAcked` from each acked packet's number, and that history is per level. Two sources of truth can drift apart.

I'll drop the timer's field. The ack handler will write `ranges[0]` into `recovery.getSentPacketHistory(level).largestAcked`, and `detectLost` will read it from there for that level. That makes the per-level history the only owner, so LossDetector's `onAcked` should stop updating it. The ack frame's top range is the right value anyway. Because the timer no longer holds the value, `cancel()` no longer resets it. I still need to check whether anything resets the history's value and whether that is the behaviour I want. A test should show that an ack at one level leaves the other level's `largestAcked` unchanged and gives no lost packets there.